Two problems on the home screen. After confirming a delete in the openings dialog, the selection action mode stays open. Separately, signing in again with Google after a token has expired does not put the new token on the stored account with that e-mail. The sign-in should refresh that account's token so that syncing resumes.

In the sign-in result handler, GoogleSignInHelper.parseSignInResult returns a fresh Account that has never been persisted, so its id is 0. The code passes it straight to viewModel.updateRepertoire and disableRepertoire. Those calls probably key on the id, which means the stored account with the same e-mail never receives the new googleAuthToken. My fix is to scan viewModel.getRepertoires().getValue() for an account whose email equals the parsed one, copy the token onto that stored account, and use it from then on. This keeps its real id and its other fields. I want to match by e-mail rather than create a new account, because creating one would duplicate the repertoire. If nothing matches, the parsed account goes through as before. I still need to check that the LiveData value is non-null at this point.

The delete confirmation handler calls enableOpenings and then leaves the action mode active. I'll finish it there. A test should expire a stored token, sign in again, and check that the Auth column for that account id holds the new token.